The view-binding classes, including the one for the "select more" screen, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already yields the type the variable is declared as, so these casts are redundant noise. They make the long nested lookup chains harder to read, and they repeat each view's type twice on every line. I want the redundant casts gone from this binding and its sibling bindings. Behaviour must not change: the same views bound, the same failure when a view is missing, and the same id reported in that failure.

The `bind` method in this binding walks a deeply nested chain of lookups: `check_box`, `cl_top_layout`, `iv_favorite`, `iv_share`, `machine_box_layout`, the included `title`, `tv_commit`, `tv_name`, `tv_origin_price`, `tv_price`, `tv_select_all`, `tv_timer`, then `v_top` and onward. Each lookup reassigns `id` first, so when the chain breaks the final exception names the first missing view. Every typed lookup is written as `(SelectCheckView) ViewBindings.findChildViewById(rootView, id)` or the equivalent for its type. The `vTop` lookup, declared as plain `View`, has no cast at all.

The casts are redundant because `findChildViewById` is probably generic in its return type, bounded by `View`, so the compiler infers the type from the declared variable. I'll confirm that signature before touching anything, because if it returned plain `View` the casts would be required. Once that holds, I can drop the cast and keep the declared type. The compiler still inserts the same checkcast at the assignment, so a view of the wrong type still fails with a cast error at the same point. A missing view still comes back as null and hits the same `!= null` test.

I could instead call `rootView.findViewById` directly or restructure the nesting. The task asks only for less clutter, though, and changing the lookup helper or the control flow risks altering which id gets reported. So I'll leave the structure, the `id` reassignments and the comments exactly as they are, and only strip the casts.

A few details need care. The included `title` layout is found as a root view and then handed to `ItemCommonTitleBinding.bind`, which checks its own children; I'm not touching that path. Custom types like `BraleLiaV2ContentLayout`, `GachaButtonViewV4` and `CountTimerTextView` infer the same way as framework types, so nothing special applies to them. Generic inference does need a declared target type, but every lookup here assigns to a typed local, so that holds throughout. The same cleanup belongs in the sibling bindings: the "select more for order" one, which includes a `Barrier` lookup, `ActivityBraleLiaV2SelectBinding`, and `ActivityNoobBinding`, which uses a labelled `break missingId` block instead of nesting. Any other bindings using the same pattern should get the same treatment, so that the style stays consistent.

A test should pin down three things. First, binding a complete layout succeeds and every field holds the expected view. Second, a layout missing one required child makes `bind` throw with that child's id, and not a later one. Third, a child with the right id but the wrong view type still fails at bind time. Together these show the change is purely cosmetic.